When a bitmap decode returns null, the image helper deletes the file it was asked to decode, and that file may be the caller's original image. Source files must not be destroyed by a failed decode. At the same time, the intermediate temp files created during processing still need removing when processing stops early on a failure.

Right now, when BitmapFactory.decodeFile returns null inside decodeFile, the code calls new File(path).delete() on the path it was handed. Its own comment says this deletes the source file. When decodeFile is called from the loop over currentPath, that path can be the caller's original input, so a flaky or unsupported decode wipes out user data. The delete probably exists to tidy up intermediates, but decodeFile cannot tell an original from a temp file. So I drop the delete there and leave the file in place.

Cleanup moves to the caller, which tracks its own intermediates in tempFiles. On the null-bitmap early return I delete every entry with FileUtils.deleteQuietly. In the exception path while writing, I also delete the half-written temp and then everything in tempFiles. Both paths still return result, which the existing comment notes is unset there. I need to check whether the input path could ever end up in tempFiles, since that would reintroduce the bug. Tests should confirm that a null decode leaves the source file alive and that no temp files remain after either failure path.